The MVP detail screen crashes in two cases. One is on resume when the detail view model has not been created yet. The other is while rendering the requirements line when the job's sub-type id matches no known job type. The screen should show what it can instead of crashing.

In onResume the activity calls detailViewModel.getUserProfile() with no check, so the profile refreshes each time the user returns from the resume editor. If detailViewModel is still null at that point, the call throws. The exact path is probably a resume before the model is set up, and I still need to look at where it is assigned. I'll wrap the call in a null check, the same way the method already checks floatingActionButton before touching it. When the model exists, the refresh still happens every time.

The requirements text looks up idNameBean4 by matching item.getId() against mvpDetailResponse.subTypeIdV2. That lookup returns null when nothing matches, and then getName() throws. I'll fall back to an empty string for jobTypes so the salary period, education and age still appear in tvRequire. A test should cover a subTypeIdV2 with no match, confirming the line still renders with an empty job-type slot. It should also cover a resume with a null view model, confirming there is no crash.